In the countdown time picker, the flag on `applyValue` that decides whether the hour and minute wheels get scrolled has a misleading name. It is called `fromStep`, yet the step control passes `false` and the hour and minute wheel listeners pass `true`. Anyone reading a call site gets the meaning backwards, which makes it easy to break the wheel syncing by accident. The flag should have a name that says what it really marks: the value came from a wheel. Behaviour must stay exactly as it is, with every caller still passing the same value.

Today `applyValue(value, fromStep)` clamps the value and stores it on `binding.duration`. When `fromStep` is false, it smooth-scrolls `binding.hour`, and probably the minute wheel too, by the difference from the previous selection times `timeItemHeight`. The hour and minute `onValueChanged` listeners pass `true`, because the wheel the user just moved is already in place. The step listener, the adapter's initial apply and `setMinuteValue` all pass `false`. So the true case means "came from a wheel", not "came from the step control". The name contradicts its callers, and that mismatch is the whole problem.

I could keep the name and flip its meaning, so the step listener passes `true` and the condition becomes `if (fromStep)`. But the initial apply and `setMinuteValue` come from neither the step control nor a wheel. They still need the wheels to scroll, so "from step" would be wrong for them too. What the condition really asks is whether the change came from a wheel. Renaming the parameter to `fromWheel` keeps every boolean as it is and makes each call site read correctly, so the logic needs no change. An enum for the source would be clearer still, but it would be heavier for a single yes/no decision.

Every call uses the named argument, so each one has to change with the declaration. That covers the step listener, the initial apply in the companion, both wheel listeners, `setMinuteValue` and the `if (!fromWheel)` branch. `applyValue` is public. Any caller elsewhere in the project that writes `fromStep =` would stop compiling, so I still need to check for those. Positional callers are unaffected. The early return that only stores the value before the wheels are set up does not read the flag, so it is untouched.

Since nothing should change in behaviour, a test should pin down the existing contract. A step change or `setMinuteValue` should scroll the hour wheel when the hour changes. A change from a wheel listener should update `duration` without scrolling that wheel again. A value set before setup should be applied later, falling back to 5.